The exam list adapters each use their own view holder class: PlayerHolderC, PlayerHolderD and PlayerHolderE. Every one of them exposes the same row fields, such as nameText and contactText. This duplication makes the row views harder to maintain and easy to let drift apart. The adapters should all share one common holder so row views stay consistent. What users see should not change.

Right now ExamAdapter is typed on PlayerHolderE, ExamListAdapter on PlayerHolderD and ExammediAdapter on PlayerHolderC. The binding code in each one reads the same field names off its holder, for example nameText and contactText, and each adapter inflates its own layout: modelexammedijulyresult, modelexammedijuly and modelexammedi. PlayerHolderB already exists, so the least disruptive step is to point all three adapters at it. That means changing the RecyclerView.Adapter type parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. Writing a new base class would be more work for no gain. I'm keeping each layout, the null parent passed to inflate, and the click and filter logic exactly as they are.

The main risk is in the field lookups. PlayerHolderB looks up its views by id, so each of the three layouts probably needs the ids it expects, such as the ones behind nameText, contactText, examText and studyLeaveText. If an id is missing, the field comes back null and binding crashes. I still need to check those layouts and PlayerHolderB's constructor. After that, the old holder classes can probably be deleted. A test should bind one row from each adapter and check that the text lands in the right views and that tapping a row still starts the expected activity with the same "key" extra.